The client test for the issen skill confirms that the dash effect is drawn, but it does not check the release trail that issen leaves along its path. A regression there could go unnoticed. The test should also assert that the release trail renders.

Right now the issen scenario in ClientTest holds a diamond katana, casts issen, ticks 20 and teleports. It then asserts that BladeVfx received and spawned two effects, the dash and the impact. It also asserts that something rendered, that CrimsonFx.drawn[10] is positive for the dash, and that SkillClient.weaponRenders is positive. Nothing covers the trail drawn along SkillPaths when the skill releases. I'm treating that trail as CrimsonFx slot 6, which I still need to confirm against how CrimsonFx indexes its effects.

I'm adding a drawn[6] > 0 check to the same assertion. A separate test would need its own setup, and the cast and tick sequence already exercises the release. Because the slot indices are just bare numbers, I'm adding a short comment that says which slot is the trail and which is the dash.